The parameter names of clipEdge in ContactSolver mislead readers. Calls pass a segment index and a query's point coordinates, but the names suggest a normal and axes. Related names elsewhere, such as limit joints and limit arrays, are misleading in the same way. Behaviour should stay exactly the same.

Today clipEdge takes norm, axX, axY, testX and testY. But norm is only used to index pair.starts and pair.ends, so it picks a segment. The other four are written straight into axisB and axisC as a point and the next point. The caller in BodyPair passes a query's lows, maskA, highs and maskB, which hides that these are the x and y coordinates of one point and then the next one. I rename the parameters to segment, x, y, nextX and nextY so the signature matches how the method uses them.

The body stays as it is. It still builds the perpendicular of the segment and still computes baseDot and hiEdge the same way. This is a rename only, so I keep it that way. Alongside it, the query's fields become xs, ys, nextXs and nextYs. growLimitArray becomes growVecArray, and limitJoints with addLimitJoint become limitQueries and addLimitQuery. The '\uff00' masks become 0xff00, which is the same value. Existing collision tests should pass unchanged, and I still need to check every caller compiles.